When the user taps the grant button in the permission explanation dialog, the permission callback fires twice: once as the dialog closes and again when the system permission request finishes. Callers should get exactly one result per request, and it should be the real one.

The dismiss listener runs on every way the dialog can close: the grant button, "Not now" or a cancel. Right now it always calls resultCallback.onPermissionResult(granted). The existing comment even admits this means a second call from the system request. When the user taps grant, `granted` is probably already true by the time the dialog dismisses. So callers first hear true, before the user has answered the system prompt, and then hear the real outcome.

I could drop the callback from the dismiss listener altogether. But then "Not now" and cancel would never report anything. Instead, I'll report from the listener only when `granted` is false, always passing false, and let the system request own the result on the grant path. Clearing StoragePaths.wallEnabled still happens on every dismissal.

I still need to check that the grant button really sets `granted` before dismissal, and that the system result path always calls back. Tests should check that grant gives exactly one callback carrying the system's result, and that "Not now" and a back or outside cancel each give exactly one false.